The subscriber classes for the following-relation screen keep the host FollowingRelationFragment in a one-letter field named `f`. Every call reads as `f.pageParams()` or `f.findCachedViewById(...)`, which is hard to scan and makes the classes harder to review and maintain. The field should have a descriptive name across all these subscribers, with no change in behaviour.

StatusErrorSubscriber holds the fragment in a private constructor property `f`. In its invoke it logs the error through EventLogger.logError, using the application context and the fragment's pageParams. It then calls showError with the status view and the error cast to Exception, and calls showError() on the DmtStatusView. The sibling subscribers use the same `f` naming: LoadMoreErrorSubscriber, StatusSuccessSubscriber, LoadMoreSubscriber, LoadMoreSuccessSubscriber, and ListLoadedSubscriber along with their nested RecommendStateCheck classes. I'm renaming the field to `fragment` in all of them so they stay consistent.

This is a rename only, so I keep the logic exactly as it is. The cast of a non-Exception Throwable to Exception can still throw ClassCastException, and the null application context after detach is still possible. Both stay documented in their comments and are out of scope for this change. The property is private, so no callers outside each class need to change. Still, I'll search the project for any remaining `.f` references to be sure. Existing tests of this error path should pass without any edits, and that is what confirms the rename didn't change behaviour.